HiltServiceBase does not compile or wire up correctly. It implements builder and entry-point interfaces from the unclear `entrypoints` and `generated` packages and from a nested `ComponentBuilderEntryPoints` class. These are not the types Hilt actually provides. The base class should implement Hilt's real service component builder, its service component manager entry point and its generated-component marker, so that concrete services get their component.

Right now HiltServiceBase is an abstract class that joins AppCallback and ReceiverComponent with three Hilt-related types. Those are ServiceEntryPoints.ServiceComponentBuilder, ComponentBuilderEntryPoints.ServiceComponentManagerBuilder and a GeneratedComponent from a `generated` package. These names don't match the types Hilt publishes, so the class probably fails to resolve or attaches to the wrong contract. I'll point the imports at the real ones. The builder is dagger.hilt.android.internal.builders.ServiceComponentBuilder. The entry point is the nested ServiceComponentManager.ServiceComponentBuilderEntryPoint. The marker is dagger.hilt.internal.GeneratedComponent. I won't invent local shims with the old names, because that would only hide the mismatch.

ReceiverComponent stays in appkit, and that interface now needs to exist as an empty marker there. AppCallback is unchanged, and concrete subclasses still supply onAppReady. Other files that import the old entrypoints or generated packages probably need the same switch, and that is worth a search. A check should confirm that the project compiles and that a concrete subclass is assignable to each Hilt type.